When the user grants call permission and taps to call a store or service owner, the app reports the click to the click-phone endpoint. In several places that report is named as sharing an item, submitting an application or creating an order. The names should say what the request actually does, so readers stop misreading these flows.

In this consumer, once permission is granted and storeBean is loaded, the code calls presenter.shareItem with the store's userId, its phone and a null item id. It then opens the dialer with ACTION_DIAL, and the page reloads. In StorePresenter, shareItem posts to ApiUrls.clickPhoneUrl, so the name misleads. The sibling paths have the same problem: ServicePresenter's submitApplication and ChatActivity's createOrder hit the same URL. I'm renaming all three to reportPhoneClick and not adding a separate wrapper, so nothing keeps calling the old misleading names.

Behaviour must not change. The null check on storeBean stays, and the null itemId is still passed. The dialer still opens after the report. The callback classes behind these requests get matching names, and the comment here has to be updated. A test should check that granting permission with a loaded store posts toUserId and phone to clickPhoneUrl. It should also check that the dialer intent still opens when storeBean is null.